Test fixtures use different names for the same doctor. The challenge notification test uses "Dr. Rao", and the appointment tests use "Dr. Anita Rao" and "Anita Rao". The tests should all use one consistent doctor name, "Dr. Arun Mehta", so the fixture data reads as one coherent persona and tests don't drift from each other.

The challenge test builds a push message whose GCMGroupChallangeMessage JSON carries an ownerName. It then opens AnimationActivity from the tapped notification intent and asserts that owner_name_text shows that same name. The name is only a literal in two places: the payload string and the expected value. Renaming it means changing both together. If only one changes, the assertion fails. That failure would come from the test itself, not from any change in how the app handles the name.

The appointment tests are moving to "Dr. Arun Mehta" and the bare "Arun Mehta" for the displayName extra. Those probably rely on shared fixture data that needs its own look. The challenge test's name is self-contained in the JSON, so I only need the literal swap here. Pulling the name into a shared constant is possible, but a plain string keeps the test easy to read. The test should still check that whatever ownerName arrives in the payload reaches the screen unchanged, including a name with spaces and a title prefix.